The order-detail goods adapter and its nested code-list adapter call layout and view helpers by names and argument orders that don't match what `ParamsUtil` and `CreateViewUtil` offer, so the screen doesn't build. Where the calls do resolve, their meaning is muddled: something named "wrap content" is used where the row should fill the width. I want these adapters to use the helpers' real API while keeping the same on-screen result. Each row is a white card with a 243-unit top block holding the product image, name, attribute, SKU and quantity, then a divider and the list of codes.

Right now the goods row is built in code. `itemV` is a vertical `LinearLayout` sized with `setSize(matchParent(), itemV, wrapContent(), fill(), …)`. `topWrapper` and the divider go through `layoutIn(center(), …)`. The image goes through `setSize(start(), …)`, the text lines go through `layoutAt(start(), …)`, and `quantityText` goes through `applyLayout(...)` with right/end alignment rules. Every dimension comes from `sizePx` or `marginPx`. These names don't line up with what `ParamsUtil` exposes, so I still need to check each one against that class. From how they're used, the first argument seems to pick the parent's layout-params flavour. `wrapContent()` is passed where the view clearly has to span the width, and `fill()` is passed where the height should hug the content. The name line is also built with `createMultiLineTextView`, which `CreateViewUtil` probably doesn't have. Its `createTextView(context, color, size, maxLines, ellipsize)` overload covers the same need.

The fix is to move every call onto the helper's real vocabulary and keep the layout the same. First I pass the layout-params kind that matches each view's actual parent. `itemV` sits in the RecyclerView, so it gets `recyclerType()`. `topWrapper`, the divider and the code list sit in the `LinearLayout`, so they get `linearType()` through `setParams`. Everything inside `topWrapper` gets `relativeType()` through `setLayoutParams` or `setMarginParams`, and `quantityText` uses `setRelativeParams`. This is more than cosmetic. If the params class doesn't match the parent, the app probably fails with a cast error at measure time, or the margins are silently dropped. Second, I spell width and height honestly: `matchParent()` where the view spans, `wrapContent()` where it hugs its content. `quantityText` becomes wrap/wrap, since it only needs to hold a short count at the right edge.

For dimensions I go with `heightPx` and `widthPx` rather than inventing a new scale. Vertical sizes and offsets (243, 30, 130, 170, 1) use `heightPx`. Horizontal margins and spacing (8, 20, 30, 134, 40) use `widthPx`. The product image is the one place to be careful. It is square at 180 on both axes, so both sides use `heightPx(180f)`. `marginEnd`, which the comment describes as image size plus a 40 margin, must then be `heightPx(180f) + widthPx(40f)`. If the image took its width from `widthPx`, the name, attribute and SKU lines would no longer share a start edge with the image's right side. `spacing` stays on the holder for `GoodsUtils.placeholderOptions` and becomes `widthPx(8f)`.

The divider decoration on the nested list changes the same way: line thickness `heightPx(1f)` and inset `widthPx(30f)`. The quantity rules map stays as it is. `ALIGN_PARENT_RIGHT` is always set, and `ALIGN_PARENT_END` is set only from `JELLY_BEAN_MR1`. The nested `RecyclerView` keeps both scroll directions disabled so the outer list does the scrolling. Its height now really is wrap-content, which that setup depends on.

Other code needs the same alignment. The code adapter's row, barcode text, status layout, image and text have to move to the same helper calls. Its double-tap guard should call `CommonUtils.isFastClick(500)` if that turns out to be the utility's name. Other screens in the module are probably in the same state, with renamed lifecycle hooks, dialog callbacks, session fields and parameter map types. I'll fix those as they come up, so the module compiles as a whole.

To pin this down, I'd add an instrumented test that inflates a holder and checks a few things. `itemV`'s params should be RecyclerView params with MATCH_PARENT width and WRAP_CONTENT height. `topWrapper` should have LinearLayout params and a height of `heightPx(243f)`. The text lines should have RelativeLayout params whose start margin equals the image width plus `widthPx(40f)`. `goodsNameText` should have two max lines with END ellipsizing. `quantityText` should carry the `ALIGN_PARENT_RIGHT` rule.